The lock screen's dialer and SMS bar misbehaves in three ways. A tap while the bar is fading out does not bring it back: the fade keeps running and the bar disappears anyway. In the centered layout the bar, its icons and the divider between them come out the wrong height, because nothing there ties the bar's height to the icons. Before Android O the lock window and the countdown hint take no touches at all, so the buttons and swipe do nothing. All three should work: a tap restores the bar, the icons and divider get a proper height, and touches reach the window on old devices.

In onTouch, ACTION_DOWN clears the pending hides on showHandler and then resets dialMmsLayout. It makes the bar visible, calls clearAnimation() and sets alpha to 1. But clearAnimation() only stops a legacy view Animation. If the fade is a ViewPropertyAnimator started through animate(), it keeps running, and its next frame overwrites the alpha I just set. So I cancel animate() first, before setting visibility and alpha. I keep clearAnimation() as well, in case an older Animation path also touches the bar. Cancelling the pending handler messages alone cannot fix this, because the fade may already have started.

addMmsAndDialer4 is the centered variant. It uses padding on every side and no bar background. In the other variants the background drawable likely gives the bar its height. Here only the padding does, so the bar's measured height has nothing to do with the icons. The post callback then reads dialMmsLayout.getHeight() and, probably, takes 25 px off it to size the divider or the icons. That leaves them too small or even zero.

My fix is a minimum height on the bar: the intrinsic height of R.mipmap.lock_call_4 plus 25. After the callback removes its 25 px, what is left matches the icon's own height, so the icons keep their natural size. I could instead have rewritten the post callback or added a background just to get a height. Setting the minimum height is smaller and does not change the look. I need to check that the 25 in the callback really is the amount it removes, so the two stay in step.

In getWindowParams, before O, both the isAddHistory branch and the non-keyguard branch use TYPE_SYSTEM_OVERLAY. A system overlay window never gets touch events, which is why the lock's buttons are dead on those versions. TYPE_PHONE is a touchable overlay type that exists before O, so I switch both branches to it. From O onward they still use TYPE_APPLICATION_OVERLAY, and the keyguard branch keeps its accessibility overlay type. CountLockLastSecHint builds its own window params with the same old choice, and its swipe and button taps fail the same way. It gets the same switch to TYPE_PHONE, with its comment updated. I should also look for other places in the project that still pick TYPE_SYSTEM_OVERLAY.

The tests should start a prison through the service, take the PrisonView2 window and let the looper idle so the post callback runs. Then find the bar as the parent of the ImageView showing lock_call_4. They should check that child 0 has a positive height, that the divider at child 1 has the same height, and that child 2 shows lock_sms_4. That pins down the minimum-height fix and the bar's order. A touch test could start the fade, send ACTION_DOWN, advance the clock and check that alpha is still 1. For the window type, a test on a pre-O SDK could check that params.type is TYPE_PHONE.